The text-editing screen's helper classes (the font and color list adapters, the text-background adapter, the click listeners, the text-change watcher) sit in an unclear `q4` package, far from the text module that uses them. They should live in the text module itself, which keeps that code together and easier to find and maintain.

Right now this file imports a dozen helpers from `q4`: FontListAdapter, ColorListAdapter, TextBackgroundAdapter, TextChangeWatcher, and a set of item-click and color-picker listeners. The package name says nothing about what it holds, yet everything in it exists to serve the text module. I am moving these classes into the textmodule package. Once they share a package with this file, the imports become unnecessary, so I drop them rather than pointing them at a new path.

Other places have to change too. Each moved class needs its package declaration updated. A test that imported `q4.FontListAdapter` now has to import it from `trending.photo.editor.MoonPhotoFrameEditor.StickerViewNew.textmodule`. I still need to search for any other references to `q4`, including layout and manifest entries. I should also check whether any of these classes rely on package-private access to other `q4` code they would lose by moving. A compile plus the existing TextActivity tests should confirm nothing is left unresolved.